When a property key is missing from the environment's DescripcionTrabajo.properties file, the fallback copy on the classpath is loaded into the same shared properties object. Its values then overwrite the ones already read from the environment file. The environment file's values should always take precedence. The classpath copy should only supply keys the environment file lacks.

Today, when the key is still missing after reading the external file, the lookup loads the resource beside the class, found by the class's simple name plus the properties suffix, into the shared `propiedades` object. `Properties.load` overwrites existing entries. So every key present in both sources ends up holding the classpath value, and later lookups of other keys return classpath values instead of the environment's. I could reload the environment file afterward, or copy only absent keys across. It is simpler to pick the target before loading. If `fichero` is still null, no external file was opened, so loading straight into `propiedades` is harmless and keeps caching the fallback. Otherwise I load into a fresh `Properties` and take the value from it. That fresh object is discarded, so the key found there is probably re-read from the classpath on each call, which I accept for correctness.

The other classes with the same fallback need the same adjustment. A test should load an environment file and a classpath file that share a key with different values, plus a key only in the classpath. It should ask for the classpath-only key first, then check that the shared key still returns the environment value. It should also cover the case with no environment file, where the classpath values are used.